ChannelLabelBox drives its label list and tag map through calls whose names are unclear: `p(...)`, `m(...)` and `f()`. Nobody reading it can tell which calls deliver a value right away, which post it for later, and which just read the current value. That matters here because the object merges tag data from disk and from the network into one shared map. The goal is for every publish and read on `labelList` and `tagList` to use the ordinary named LiveData operations, so the threading and merge logic can be followed and reviewed. Behaviour must stay exactly the same.

ChannelLabelBox keeps two observable holders: `labelList` for activity labels and `tagList` for a map from tag id to `RrecTagMeta2`. The label response builds a list and hands it over with `p(list)`. `loadFromLocal` parses stored JSON and hands results over with `m(...)`. It also takes the current tag map through `f()`, or a fresh `LinkedHashMap`, and merges the file map into it. The tag-meta response does the same merge with `f()` and then `p(tagsMap)`. `getLabelTextById`, `getTagMeta` and a log line all read through `f()`. The names give no hint of meaning, so the thread and timing of each update have to be guessed.

From how they are used, `f()` is the read of the current value. `p` is probably the synchronous setter, because it runs in response callbacks. `m` is probably the posting setter, because it runs in a disk-loading path that likely runs off the main thread. I plan to replace them one for one: `p` with `setValue`, `m` with `postValue`, and `f()` with `value`. I am deliberately not tidying the threading, for example by making everything `postValue` or everything `setValue`. Either choice would alter when observers fire and which thread they fire on. The point here is to make the current behaviour readable, not to change it. If the inferred mapping turns out wrong for any call, the inference is the thing to fix, not the new name.

Some edge cases need to survive the change. In `loadFromLocal`, the map read through `value` is the same instance that is then mutated and posted. If a `postValue` is still pending, the read can return an older value, and that is already true today. Both merge paths only add or replace entries by id and never remove them, and nothing here changes that. `value` can be null before the first publish, so the `?:` fallbacks and the null-safe `?.size` in the log line stay. The `setValue` calls still need to run on the main thread, as the old setter presumably required.

Other code changes with this. In BaseImMsg, fields typed `q<...>` become `MutableLiveData<...>`, with the import changed to match. `mMedalList` is constructed directly as `MutableLiveData`. `mUserTagInfos`, a `SafeLiveData`, is now declared as `MutableLiveData`. `updateUserCards` uses `postValue`. `getMedalList` returns the named type. Every caller of `getMedalList`, and any other site still using the short names, has to be checked and converted too.

A test should use an instant task executor. It should check that a label response fills `labelList` and makes `getLabelTextById` return the matching url. It should check that the file map and a later tag response merge by id, replacing same-id entries while keeping the rest, and that `getTagMeta` reflects the result. Last, it should check that a null starting value yields a new map and not a crash.